The list screens choose their empty-state look by passing bare numbers (0, 3, 7, 8, 10) into their empty-view checks. A reader cannot tell which number means "server error", "no result" or "no record" without opening the empty-view class. Comments end up saying things like "the type-7 empty view", and a wrong digit would go unnoticed. I want every one of these call sites to say by name which empty state it shows. What appears on screen must not change. The code should be readable and harder to get wrong when new screens copy the pattern.

Today `SpotOrderListFragment` calls `checkEmpty` with raw integers. It passes 10 from the adapter observer, from the empty-response branch of the current-order request, after a successful refresh or load, and from `setTradePair`/`setTradeType`. It passes 7 when the request fails, before showing the toast. It passes 8 from the insert and remove paths near the end of the class. Other screens do the same: `ChatRoomListActivity`, `OfficialWaiterActivity`, `OtcTransactionRecordListActivity`, `TransactionFiatHistoryFragment` and `TransactionRecordDetailActivity` call `checkEmpty`, and `OTCCategoryFragment` calls `showEmptyView`. A comment in `TransactionRecordDetailActivity` says the value goes straight to `TribeEmptyView.setType`. So each number is a `TribeEmptyView` type code, and the only thing wrong is that nothing names it.

I will refer to the codes through named constants on `TribeEmptyView`: `LOADING` for 0, `NO_NET` for 3, `SERVER_ERROR` for 7, `NO_RESULT` for 8 and `NO_RECORD` for 10. Putting them on the view that reads them keeps the meaning beside the code that acts on it. Local constants in each screen would spread the same values across many files, and an enum would mean changing `setType` and every caller's signature for no visible gain. I still need to confirm these constants exist on `TribeEmptyView` with exactly these values, or add them. The mapping has to hold so that nothing shown to users changes.

This is purely a renaming, so each call site keeps the code it already has, even where the choice looks odd. The spot-order fragment uses `NO_RESULT` on insert and remove but `NO_RECORD` everywhere else except the failure path. `OTCCategoryFragment` uses `NO_NET` on a failed response, while the other screens use `SERVER_ERROR` there. Whether those choices are right is a separate question, and I will not mix it into this work. Comments that mention a numeric type, like the "type-7" note in `OfficialWaiterActivity` and the request comment in `TransactionRecordDetailActivity`, need to switch to the names. Further screens probably use the same pattern, so I should search for remaining numeric `checkEmpty`/`setType` calls.

A test should assert that each constant equals its old number. That way, if a value is accidentally changed, the matching empty-state images and texts for failure, no-result and no-record cases will not silently swap.